The unlock and history database upgrade still points at DAO classes under the old content.drama.data packages and at the old DramaSourceTypes location, so it no longer matches where the drama DAOs live. The upgrade must list every current history and unlock table. Otherwise users who update the app could lose watch history or unlock records, or the project will not build.

In UnlockMigrator, the upgrade callback passes six DAO classes to a table-migration call. Five of them come from content.drama.data.primary, secondary and common: PrimaryHistoryDao, PrimaryUnlockRecordDao, DramaUnlockRecordDao, CommonHistoryDao and CommonUnlockRecordDao. DramaHistoryDao is the one taken from app.drama.dao2. The DAOs now live under app.drama.feature, and DramaSourceTypes is now in app.drama.source. The detail screens already read unlock rows through ProfileRecordDao and FileEntryDao, and play history goes through TaskConfigDao. Leaving the old names in place breaks the migrator. I don't want a partial list either, because any table left out would not be carried through an upgrade.

I will keep the shape of the call and only swap in the current classes: EventRecordDao, ProfileRecordDao, DramaHistoryDao, FileEntryDao, TaskConfigDao, and the DramaUnlockRecordDao from app.drama.feature.db.data.local. That last one shares its simple name with the old secondary class, so I have to get the import right. The order probably keeps the old history/unlock pairing, but I still need to confirm that each new class really matches the table it replaces. The logUpgrade call and the rest of the callback stay unchanged. A Robolectric test should run initDatabase, wait for the one-time CSJ history copy flag, and then check two things. First, play records written through the group DAO come back filtered by source and newest first. Second, unlock rows can be read back per drama and per source.